Marking inbox events as viewed sometimes silently does nothing. This happens when it runs before the account details have loaded. The use case gives up right away with a "Failed to fetch current username" error. It should instead wait for the user's name, so that viewed events are actually recorded.

In MarkInboxEventsAsViewedUseCase the current code reads userAccountInformationDataSource.firstAndLastname.first(). As far as I understand that flow, it emits null until the account's details are loaded. If the use case runs early, for example right after login, first() returns that null. The null check then logs an error and returns from withContext, so nothing gets marked.

I'll filter out the nulls before taking the value, using filterNotNull().firstOrNull(). That waits for the first real name. If the flow completes without ever emitting one, firstOrNull returns null and the existing abort branch still runs. Plain first() would throw in that case, so I'm avoiding it. One risk: if the flow never completes and never emits a name, the call suspends indefinitely. I should check how the data source behaves for a logged-out user. I'll add a comment explaining the initial null.

A test should start with the name flow at null, emit the name later, and check that the events are marked rather than the use case aborting. The broader app tests probably exercise this path too.